In the pinned-header expandable list, a tap can toggle a group or fire the header click even when the finger first went down outside the header. The check looks only at the release point. Separately, recomputing the pinned state crashes with a null dereference if no adapter is set yet. A tap should count only when it both starts and ends inside the header, and the state refresh should not fail before an adapter exists.

The header tap check in the touch handling compares the up coordinates x and y and the values sX and sY against headerWidth and headerHeight, but never checks touchDownX and touchDownY. The comment above it already says a tap counts only if both down and up stay inside the header, so a gesture that starts below the header and ends on it can still toggle a group. I'll add the touchDownX/touchDownY bounds to that same guard rather than to the inner padding branch. That way neither onHeaderClicked nor the group toggle runs unless the down point is in the header too. The existing padding test, which already uses touchDownX, stays unchanged.

In the pinned-state refresh, adapter.getPinnedState is called without a null check. That probably happens when the view scrolls or lays out before setAdapter is called. I'll fall back to lastHeaderState, so the state is treated as unchanged and the header is not put back at the top. Tests should cover a down-outside/up-inside tap producing no action, an in-header tap still toggling, and the refresh running with a null adapter without crashing.